Many UI tests that have nothing to do with location sign in through a helper that lives in the location test package. A test that needs a signed-in user with a dog should not depend on location code. The shared sign-in helper should live somewhere neutral and be usable by any test.

Right now this local list test, along with the scan-chip, staff home, ID card scan, push, manager search, booked list and incomplete list tests, calls LocationFixture.signInWithDog with a distinct number to get a signed-in user who owns a dog. Some of these tests also use LocationFixture.waitFor for polling. That makes every one of them depend on the location fixture, even though none of them exercises location.

I plan to move the sign-in helper into a pets-oriented fixture in the addrecoder package, and to move the polling helper into Steps, since waiting is a general step and not something specific to pets. In this file the only change is the import and the single call. The numeric argument stays 102, so the seeded data stays distinct from the other tests. The behaviour of signInWithDog has to stay exactly the same, including its User return value, which several callers use. After the move, any remaining references to the location fixture still need a check, and the whole suite should be run to confirm it compiles and passes.